MainFragment hosts its tab fragments in the activity's fragment manager rather than its own. That makes the tabs outlive or clash with the fragment that owns the tab host. The tab fragments should belong to MainFragment, and the tests should keep finding each tab's WebView.

Right now MainFragment calls mTabHost.setup with getFragmentManager(), so the FragmentTabHost adds "tab0" through "tab4" to the activity's support fragment manager. They sit beside MainFragment instead of under it. Nested fragments like these belong in getChildFragmentManager(), which ties their lifecycle to MainFragment and keeps them from piling up at the activity level. I'm switching the setup call to the child manager rather than reworking how tabs are built, because the tab host already takes a FragmentManager argument.

Once the tabs live in the child manager, activity.getSupportFragmentManager().findFragmentByTag("tab0") returns null in MainActivityTest. The same happens in MainFragmentTest's helper. Both tests now need to find MainFragment by R.id.main_content_frame and then ask its child fragment manager for the tab tag. This probably assumes MainFragment is the fragment placed in main_content_frame; that still needs a check. The tests should still confirm that tab0's WebView loads the backend domain URL and that the CK_DEV cookie is set.